The post actions composable no longer compiles against the current APIs. The share action now exposes its target under a different property name, and the box measure-policy helper has been renamed. The call sites need updating so the post menu builds and behaves as before.

In PostActionsComposables the code reads the CommunityPostShareAction from the composer and keeps it only if its target equals a new ResourceRef built from contentKind and the post id, and feedPostUiModel.canShare is true. Otherwise it nulls the action so the menu gets no share entry. The comparison uses a field called resource. Just after that, the code gets a MeasurePolicy from BoxPolicies.boxPolicy with Alignment.TopStart and false. Both names were probably renamed elsewhere: the share action's target is now ref, and the helper is boxMeasurePolicy. I update the two references and leave the logic alone.

I'll keep the equality check and the canShare gate exactly as they are, so a share action aimed at a different post is still dropped. Other callers of these two old names probably need the same rename, so I should search for them. A test should check that a share action aimed at another post, or one with canShare false, leaves the menu with no share action.